The dialog classes, starting with AccNetGuideDialog and including its sibling dialogs, are hard to read and maintain. Their null checks call Kotlin's Intrinsics through unclear single-letter methods (f, e, w), so a reader cannot tell which check is a parameter check, which checks a returned value, and which reports an uninitialized binding. Each class also carries a bare @Metadata annotation with no content. I want these dialogs to use the standard, descriptive Kotlin runtime checks and to drop the empty annotation. Runtime behaviour, check messages and dialog flow must stay exactly as they are.

AccNetGuideDialog guards everything through Intrinsics. The static click handlers onAccClick and onCloseClick check this$0 with Intrinsics.f. The constructor checks mContext the same way. createContentView checks the inflated binding, the message TextView, the container FrameLayout and the returned root with Intrinsics.e. Every branch where binding turns out null calls Intrinsics.w("binding") and then throws null. The class also has a bare @Metadata annotation that carries no data. Nobody reading the file can tell from the names f, e and w what each call guarantees. That is the whole problem: the code works, but it is opaque.

The call sites make the mapping clear. f always receives a parameter together with its own name, such as "this$0" or "mContext", so it is checkNotNullParameter. e receives a value that some call just returned, together with a description of that expression, such as "binding.root" or the inflate(...) text, so it is checkNotNullExpressionValue. w receives only a property name and is always followed by throw null, so it is throwUninitializedPropertyAccessException. I am swapping each one for the descriptive Kotlin runtime name and keeping every argument string exactly as it is, so that any failure message stays the same. I also want to confirm that the Intrinsics class the project compiles against actually exposes these three methods. I expect it does, because the sibling dialogs use the same pattern.

I could add named wrapper helpers around the single-letter calls, or remove the checks altogether, since binding is assigned just before each null branch in createContentView and those branches cannot run there. Wrappers would add a layer for no gain. Removing the checks would change the contract for null arguments in the constructor and the click handlers. Renaming to the standard methods is the smallest change that makes the intent readable and leaves behaviour alone. I am keeping the throw null after each uninitialized-property call, because the compiler needs it to see that the branch terminates.

The bare @Metadata gets removed. Without arguments it describes nothing, and it only suggests that the Java class carries Kotlin metadata when it does not. In AccNetGuideDialog the kotlin.Metadata import may then be unused, which I need to check. BluetoothOpenDialog and WifiLoadingDialog get the same treatment: the annotation goes, and f, e and w become their descriptive forms. In BluetoothOpenDialog the kotlin.Metadata import stays in place. PermissionStyleDialog uses different unclear names for the same things, so it moves to Intrinsics and to Function0<Unit> for its callback type. I should search the rest of the dialog package for any remaining single-letter Intrinsics calls so the convention ends up consistent.

Some details must not drift. The random number drawn in createContentView, the hideKeyboard calls, the padding and background setup in the constructor, and the order of Analytics.onEvent, launcher.launch and dismissSafely in onAccClick all stay as they are. Only the check calls change. The nested null branches keep their shape, so control flow is identical.

A test should pin behaviour rather than names. Constructing AccNetGuideDialog with a null context should still fail on the mContext check. Calling onAccClick or onCloseClick with a valid dialog should log its event and dismiss the dialog. createContentView should return the inflated root without throwing. It is also worth asserting that the exception message for a null parameter still names the parameter, because that message is the one thing a rename could silently change.